The appoint-show feed fragment does not build against the current API and adapter code. Its binding annotation has no resource. It calls user-skill and appoint-show endpoints by names the API interfaces no longer provide. It reads the adapter's last item without a cast, so the type does not match. The wanted result is a fragment that compiles and works as before, so that the appoint flow, now covered by Robolectric tests, can run end to end.

Today `mNoMoreDataTxt` carries a bare `@BindString` with no resource id, so the binder cannot know what to inject. The string it should hold is `R.string.no_more_data`. The lookup for a tapped item calls `getUserApi().getUserSkills(user_id)`. The paged fetch calls `getMainApi().getAppointShows(endTime, direction, skillId, 10)`. The endpoints are probably now `getSkillsById` and `getAppointRank`; I still need to confirm their signatures and response types match `SKILLS_OBJ` and `APPOINTS_OBJ`. `adapter.getLastData()` evidently returns a raw or general type, so it needs an explicit cast to `AppointShowInfo`. The order-list and cancel-order fragments have similar problems and are being fixed the same way: named endpoints and casts on adapter reads, plus ids on the cancel-order annotations. I'll keep the fix consistent with them. Typing the adapter generically instead would touch shared library code, so casting locally is the smaller change.

Behaviour has to stay the same. Every request still goes through `disposables.clear()` first, so only the latest result arrives. Paging still sends "DOWN" on refresh and "UP" otherwise, with 10 items per page. `endTime` stays -1 on a refresh or when the adapter has no last item, and otherwise takes that item's `target_time`. The null check after the cast still matters. A test should load the show list, page once, and check that the next request carries the last item's `target_time` with "UP". It should also tap an item and check that the skills lookup resolves.